The preferences accessor that code and tests use to read stored strings such as the access token, employee phone, company name and contract state is called getString2. The name says nothing about what it does. Callers should read these values through a plainly named getString. Login, settings, company and user-info behaviour must stay exactly as it is.

Across the app, code reads stored values through PrefsManager.getInstance().getString2 with Chinese keys like "访问令牌" and "员工的ID". The readers include RetroFactory's auth interceptor, PunchActivity and CameraActivity uploads, ContactFragment, PunchDatabase, and many test assertions. The "2" suffix is unclear. It reads like a leftover variant and makes callers wonder whether some other getString behaves differently. I want one clearly named read method, getString, and I do not want to add an alias beside the old one, because two names for the same read would keep that doubt alive. Whether PrefsManager already has a getString with the same signature that would clash still needs a look.

The rename covers every call site. Missing one breaks compilation, so the compiler catches anything I overlook. Behaviour must not change. A missing key still has to return null, since SettingsTest, MainScreenTest and CompanyTest assert null after logout or termination, and the interceptor's token != null check depends on that. The existing LoginTest, UserInfoTest, SettingsTest and CompanyTest assertions, with only the name switched, are the tests that pin this down.